The editor screen is full of bare numbers that stand for colours and platform versions. A white text colour appears as -1, the default second gradient colour as 0xFFFF00FF, a cleared button background as 0, the share cut-off as API level 24, and the storage permission request uses the literal 1. Readers have to decode each one, and the comments exist mainly to explain them. Make these spots say what they mean by using the Android framework's named values and the activity's existing request identifier. The editor's behaviour must stay exactly the same.

Several places in the editor activity encode meaning in raw integers. The field initialiser sets theColor2 to 0xFFFF00FF. The tab-switching code clears the previous button with setBackgroundColor(0). Seven click handlers for the colour picker, the second-colour picker, the gradient rotation, the swap button and the three gradient-type buttons promote a "no colour" value of 0 to -1. The save-completion path shows b_share when Build.VERSION.SDK_INT <= 24. checkAndRequestPermissions passes 1 as the request code. Each of these works, but -1 is only white because of how ARGB ints are packed, and a comment has to say "-1, which is Color.WHITE" for anyone to follow it.

The fix is to use the named value everywhere the literal currently stands. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.MAGENTA is 0xFFFF00FF. Color.TRANSPARENT is 0. Build.VERSION_CODES.N is 24. The compiled values are therefore identical, and every comparison, including the "<=" on the SDK check, keeps its exact bound. I am deliberately not touching the sentinel check itself. The condition "theColor == 0" means "none" here, not "transparent", and rewriting it as Color.TRANSPARENT would suggest a colour meaning it does not have. The comments already explain that 0 is "no colour" set by b_removeColor, so I only drop the "-1" wording from them and keep the explanation that the replacement sticks even if the dialog is dismissed. The file already uses Color.MAGENTA and Color.CYAN in the distinct-ends checks, so this also makes the gradient code consistent with itself.

The permission request code is the one change that is not a pure constant swap. I want the request to use REQUEST_ID so that the request and the place that handles the answer share one name. REQUEST_ID is probably already declared in this class and checked in the permission result callback. Before relying on that, I need to confirm that it exists and that the callback compares against it. If its value differs from 1 and some other path still expects 1, the result would stop being recognised and saving after a first-time grant would break quietly. The Javadoc on checkAndRequestPermissions should name REQUEST_ID instead of "request code 1" so it stays true.

The edge cases are the same as today. If theColor holds 0, it still becomes opaque white on the first tap. The swap button's first tap still only promotes, and its second tap swaps. The rotation cycle 0..7 for rotationG is untouched. On API 24 exactly, share is still offered, and above it, it is not. Nothing here changes the ints that TaskFilter or ChromaDialog receive, because the builder still gets theColor after the promotion.

Nothing outside this file should need editing. android.graphics.Color is already imported, given the existing Color.MAGENTA uses. Build is already referenced, so VERSION_CODES resolves without new imports. I should still search the rest of the activity for other bare -1 or 0xFFFF00FF colour uses, so the file does not end up half-converted, but I will only change spots where the meaning is clearly a colour.

For tests, the useful checks are behavioural equivalence. First, tapping the colour button with theColor at 0 leaves theColor equal to Color.WHITE. Second, the gradient buttons with theColor at 0 and theColor2 at its default produce white and magenta ends, and if theColor is magenta the second end moves to cyan. Third, the share button's visibility follows the API 24 boundary. Fourth, a denied-then-granted storage permission still reaches the result handler under REQUEST_ID.